The likes list misbehaves when paging. When there are no likes yet, pulling up for more should end quietly with no more to load, but the list has no adapter to page into. Pages served from the local cache also leave the page count behind, so the next server request asks for the wrong page. A refresh should not leave the previous results open.

When a load-more finds enough rows in the cache, the handler swaps `tempCursor` into the adapter with `changeCursor` but leaves `pageIndex` alone. The existing comment says this is on purpose: it advances only when the server is asked. In practice, after a cached page the next server request repeats the page just shown. I want `pageIndex` to mean the last page displayed, whatever its source, so the cached branch increments it too, and I reword the comment to match. On `MSG_REFRESH`, `cursor` is reassigned from `queryRangeWithToken` while the old one stays open. I close the adapter's current cursor first, checking that both the adapter and its cursor are non-null.

The empty-result branch dismisses the progress dialog, stops refreshing and shows the "还没有人点赞！" toast, but it never sets up the list. A later load-more then calls `changeCursor` on an adapter that was never attached. Calling `showList()` there should attach it; I still need to confirm it copes with an empty cursor. The test should open a comment with no likes, wait for the toast, and pull up. It then checks that the list has an adapter, the footer ends up hidden, and there are zero rows.